The bank card list page posts its selection event and registers and unregisters with the event bus through an opaque helper, `tk.b_2.b()`, whose methods are `f`, `j` and `l`. Nobody can tell what these calls do or which bus they reach. These calls should use the standard greenrobot EventBus default instance, matching the sibling wallet pages, so the event flow is readable and consistent.

In `BankCardListActivity`, three calls go through `tk.b_2.b()`. An item click calls `f(IntObjectPairTag(7200, searchType, data))`, `initListener` calls `j(this)`, and `onDestroy` calls `l(this)`. By their placement these are post, register and unregister. The `@Subscribe`-annotated `eventBusResult` handler, which closes this page on tag 7200, probably depends on greenrobot's `EventBus` machinery. `SearchBankCardListActivity` posts the same 7200 tag to close both pages, and `WalletActivity`, `WithdrawActivity` and `InviteFriendsActivity` are moving to `EventBus.getDefault()` as well. So all posters and subscribers have to share that one default instance, or the close-on-7200 flow breaks.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline rather than add an import. That keeps the import block untouched. A test should check that selecting a card, either here or from the search page, posts tag 7200, and that this activity then closes. It should also check that the activity unregisters in `onDestroy`.